The contract-design form plugin still casts every `getControl("fxyz_webofficeap")` result to `WebOffice`, even though the lookup already returns the requested type. These redundant casts add noise and trigger "unnecessary cast" warnings. The plugin should read cleanly and compile without them, with no change in behaviour. This matches the same cleanup being done across the other contract helpers and plugins.

In this form plugin the WebOffice control is fetched in three places: `registerListener`, where the upload listener is attached; the binding code, which cancels protection with `cancelProtectDoc("123456")` and `unLimitDoc("123456")`; and the `savebilldoc` branch, which sets the tracking mode to `NO_TRACE`. Each call writes `(WebOffice)this.getControl("fxyz_webofficeap")`. The other classes getting the same treatment, `OnlineEditingWebOffice`, `TKContractOfficeUtil`, `TKCurrencyFormatUtil` and `LBHTAttachmentServiceHelper`, drop identical casts on `getControl`, `getEntryEntity`, `getDynamicObjectCollection`, `getDynamicObject`, `fromJsonString` and `get`. That suggests those framework methods are generic and infer their return type from the assignment target, so the casts do nothing.

I will only remove the casts and keep the explicit `WebOffice` declarations so the target type still drives inference. I will not replace them with `var` or a shared helper. The control key stays `fxyz_webofficeap`, because the comment says it must match the key that `afterUpload` checks. If the key pointed at a control of another type, a `ClassCastException` would still be thrown at the assignment, so failure behaviour is unchanged. The check is that the code compiles without unnecessary-cast warnings and that upload, unprotect and save-with-no-trace behave as before.